The history graph's header over the period view reads wrong. Instead of naming the shown category or account and the period, it shows the period where the name belongs and a zero amount where the period belongs. The header should read like "Categories for Food (period)".

In HistoryGraphPane, the header text is a template such as "Accounts for $1 ($2)". It is filled through TextFormat.format with getPeriod() and new Money("0"). The comment even says $1 takes the period and $2 a zero amount. The template's wording calls for the shown value first and the period second, so the arguments are simply wrong. The fix is to pass the value being graphed as $1 and getPeriod() as $2. That also leaves the Money import unused, so it goes too. I am keeping the existing templates and their placeholders and correcting only the arguments, since the template text already states what is intended.

A test in CalculatorAndGraphTest should start the program and take the first child of the default Product, which is Food. It calls showGraph on the HistoryGraphPane, finds the JLabel whose text starts with "Categories for", and asserts that the full text is "Categories for Food (" plus pane.getPeriod() plus ")". That checks both the placeholder order and that the value renders by its name.